Several static helpers in CommonUtils, and its constructor, take parameters with meaningless names such as number/number2, i, strArr, str and str2. Anyone reading a call site or the helper itself has to work out what each argument means, for example which of two strings is the function name in isFunctionCall, or which bound of the random range is which in randomRangeEmptyMessage. Each parameter should have a name that says what it holds. Behaviour, signatures and message text must stay exactly the same. Only readability should improve.

The helpers are already simple. randomRangeEmptyMessage builds "Random range is empty: [a, b)." from two Numbers. The half-open bracket shows that the first is the inclusive lower bound and the second the exclusive upper bound, so from and until fit. parseControlPoint reads one entry of a string array by position and checks that it falls within 0 to 1, so index and points say what is going on. isFunctionCall checks whether its first string starts with the second plus "(" and ends with ")". That makes the first the value under test and the second the function name. Of all the renames this one matters most, because swapping the two arguments would silently give wrong answers.

logInvalidEarmark joins its varargs with " or " into a warning about an earmark. The one call site I can see passes "LU" and "BE", so countries describes them. normalizeBeLuEarmark takes a string and rebuilds it only when it is 12 characters long, so number works there. The reassignment to that parameter stays as it is, to keep the rename purely mechanical. The constructor's int goes straight into the field kind. Naming the parameter kind means the existing this.kind assignment is now needed to tell the field from the parameter. It still resolves correctly, because this.kind names the field.

I am renaming parameters only, so nothing changes in bytecode-visible behaviour. Java callers bind by position, so no call sites need editing. Kotlin callers using named arguments would be the exception, and I should check for any. Everything else stays as it is: the local parseFloat, the log tag and the exception text. Tests already covering these helpers should pass unchanged. If new ones are added, they should pin the exact message strings and the argument order of isFunctionCall, since the new names now document that order.